In the coordinates panel, a coordinate pasted with Ctrl+V is applied to the degree, minute and second fields, but it stays around afterwards. A later key release can write those stale values back over the user's edits. A pasted coordinate should fill the fields exactly once.

Right now the key-pressed handling reads the clipboard. If its contents differ from `initialTokenizer`, it parses them with `CoordinateModel.getCoordinate` into the `coordinate` field. The comment says the value lives until the next Ctrl+V, and it may be null if parsing fails. `keyReleased` then copies `coordinate.getDegree()`, `getMinute()` and `getSecond()` into the three fields whenever `coordinate` is non-null. Nothing ever resets it, so every later key release re-applies the old paste. The same happens when a second Ctrl+V carries unchanged clipboard text and skips parsing.

The simplest fix is to set `coordinate` to null right after the fields are filled, which makes the copy one-shot. That is better than trying to detect a "paste" release inside `keyReleased`. A failed parse already leaves null and needs no change. I'll update the comment to describe the new lifetime. A test should paste, type further digits, release a key, and check the fields keep the typed text.